The shared helpers for air-quality levels and weather-condition icons use vague "Mgr…" names: MgrAirQuality and MgrConditions, with methods such as getAqiBackground and getWeatherIconResourceId. Readers cannot tell what these classes hold or return. The 40-day detail tab and the AQI list adapter both depend on them. The helpers should get names that say what they provide, and every caller should move to those names with no visible change. The detail tab's no-network view should also take its retry click through the standard click-listener call instead of a custom setter.

In TabDetailFragment, four calls go through these helpers. The day's skycon is turned into a weather id and then into an icon through MgrConditions.getWeatherIconResourceId(weatherId, true, true, true). The 40-day AQI badge gets its background from MgrAirQuality.getAqiBackground(getAqiLevel(aqi)). Its text is getAirQualityDesc(aqi, false) followed by the number. Nothing in these calls is wrong. The problem is only that the class and method names hide what they do. AqiAualityAdapter has the same issue with getColorByLevel and the per-pollutant level methods.

I'm renaming the helpers outright rather than adding aliases or deprecated wrappers next to the old names. Aliases would leave two names for the same lookup, and the vague ones would keep spreading. So the calls switch to AqiLevels.getShapeByAqi, getAqiLevel and getDescription, and to WeatherIcons.getIconResId. Every argument stays exactly as it is, including the boolean flags and the order of level computation, so the icon, badge colour and badge text should not change.

The adapter's pollutant colour calls have to move to AqiLevels.getColorForLevel and the same level methods. Any other users of the old classes across the project still need a search. In noNet, the inflated NetView gets its handler through setOnClickListener instead of setListener. I still need to check NetView. If setListener was routing clicks to an inner retry button, the plain View listener may now fire on a tap anywhere on the error view, which is probably acceptable but should be confirmed. A test should pin down three things for a few sample AQI values, including level boundaries: the badge text, the badge background, and the icon chosen for a known weather id. It should also check that tapping the error view still runs the retry path.